On the DTH recharge screen, two things go wrong quietly. If the operator list fails to load, the dropdown just stays empty and nothing tells the user why. And when the server gives no suggested amount, the screen can prefill the amount from an info row that isn't an amount. A row like a recharge date holds digits, so it turns into a large bogus number. The user should see a clear message when operators can't be loaded. The amount should only be prefilled from a value that actually reads as a money amount.

Today the LaunchedEffect that loads operators has an empty catch, so a network or server failure leaves `operators` empty with no feedback. The screen already has an `opDown` error row, so the simplest fix is to set it in the catch with a message telling the user to go back and retry. That row is probably used for operator-down notices already, so no new UI is needed. The other screens that load lists at entry are getting the same treatment for consistency.

The suggestion fallback scans `r.info` for the first row whose label contains "monthly", "recharge", "amount" or "mrp", and whose value contains any digit. A label such as "Last recharge date" matches "recharge". A date value has digits, so it wins. Its digits are then concatenated and land in the amount field. I don't want to invent a date detector. A tighter test is better: strip "₹", commas and whitespace, and accept the row only if what remains parses with `toDoubleOrNull`. "₹1,250.00" becomes "1250.00", which parses, and the existing truncation at '.' still yields 1250. A date with dashes or slashes fails to parse and is skipped, so a later genuine amount row can be chosen. The server's own `suggest` path stays as it is. The rule that a suggestion only fills a blank field stays too.

A test should make the operators endpoint fail and check that the message appears. A second test should return info with a date-valued "recharge" row ahead of a real amount row, and assert that the prefilled amount comes from the amount row.